The cake item modify component and its sibling components do not line up with the libraries and packages they depend on. They import `PresenterInjector` from a bare `base` package instead of the app's `com.ixririo.shop.app.base` package. They also call one-letter helpers on Dagger's `Preconditions` and `DoubleCheck` classes whose names and meaning are unclear. As a result the components probably fail to build, and even where they build, nobody can tell which null checks or scoping they apply. They should use the real package and the Dagger runtime's named helpers, and keep their current behaviour.

Right now the builder's `module(...)` and `appComponent(...)` setters pass their argument through `Preconditions.b`. The `initialize` method wraps the source, model and presenter factories in `DoubleCheck.c`. The two nested providers return `Preconditions.d(appComponent.a())` and `Preconditions.d(appComponent.d())`. The import points at `base.PresenterInjector`. None of these short method names explains what it does, and they probably do not resolve against the Dagger runtime on the classpath. The bare `base` package also does not match the app's package layout.

I am going to map each call to the Dagger helper its position implies. A builder setter guarding a caller-supplied argument gets `checkNotNull`. A scoped binding wrapped once at initialization gets `DoubleCheck.provider`. A value pulled from a parent component gets `checkNotNullFromComponent`, which reports a component returning null rather than a caller passing null. I could add a small local shim class that exposes `b`, `c` and `d`. That would keep the unclear names alive and hide which check is meant, so I am using the runtime's named API directly.

The order inside `initialize` has to stay exactly as it is. The comment above it warns that a provider field must be assigned before the line that hands it to another factory, or that factory gets null. I am only renaming the wrapper calls, not reordering them. The `appComponent.a()` and `appComponent.d()` accessor names stay as they are. Whether `AppComponent` really exposes them under those names still needs a look.

The same pattern repeats in `CakeItemComponent2`, `PublishCommentComponent`, `ElectronicSignComponent2`, and probably other component classes, so they all get the same treatment. A test should check four things. The component builds from a module and an `AppComponent`. Two calls on the presenter provider return the same instance, which confirms the double-check scoping. Passing null to either builder setter throws. An `AppComponent` that returns null for the error handler or the service locator makes the nested provider throw instead of handing null onward.